The note style preview in the widget settings colours each style label by reading unnamed single-letter fields (`a` and `q`) off the Material colour scheme. Which colour those letters stand for is unclear. They could break or point at the wrong colour whenever the scheme's layout shifts. The selected style should clearly show in the theme's primary colour and every other style in its onSurface colour.

In the kind-0 body of NoteStylePreviewLambda, the label colour depends on a reference comparison of selectedStyle against targetStyle. A match takes `getColorScheme(composer2, 6).a` and anything else takes `.q`. The existing comment only says "field a" and "field q". Nothing in this class says which theme roles those are, and it is probably fragile to rely on field positions. The intent is primary for the selected style and onSurface for the rest. So I'll route both reads through LoweredMaterial's `primaryOf` and `onSurfaceOf`, passing them the same colour scheme. I'll also reword the comment to name the roles.

I'm keeping everything else as it is: the replace-group keys 68174715 and 68269017, the 14sp text size, the `MaterialTheme.INSTANCE.getClass()` calls, and the call to `SettingsRowText.rowLabel`. That way composition behaviour doesn't change. The only new thing the file needs is the `compose.lowered.LoweredMaterial` import. I still need to check that LoweredMaterial exposes those two accessors and that they return a packed long colour like the fields did. A test should check that a selected style's label renders in the primary colour and that an unselected one renders in onSurface, under both light and dark schemes.